On a merchant's details page, the "View all" link under the last payments does nothing useful today, so there is no way to see a merchant's full payment history from Business. Tapping it should open the merchant's payment history: all of their payments, loaded from the server and filterable. Tapping any payment there should open its details sheet, just as it does elsewhere.

The merchant details screen already reaches two places. The turnover card opens statistics and the commission card opens MerchantCommissionRoute. The "View all" under last payments has no destination there, because the details graph in ProfileRoute only registers the merchant settings graph. I want the history to sit on the same details graph as the commission screen, so the back arrow behaves the same way. So ProfileRoute's detail.configureNavGraph also has to add the shared payment-history graph, backed by a show function. That function renders PaymentsHistoryRoute with the ScreenNavigator binding and gets the view model through Hilt, instead of building a separate screen just for merchants. The route also moves to Material3's pinned TopAppBar scroll behaviour, and the paged list needs the status filter entries as labels.

The file-level comment gets a sentence describing the new path. The test opens Business, then Corner shop, waits for "A-1" and clicks "View all". I have to match on hasText plus hasClickAction, because the text also appears in an unclickable node. It should pin down several things: the filter button appears, and A-1 is listed. Corner shop is still shown, while B-1, presumably another merchant's payment, and "Last payments" are not, which proves we left the details page and the list belongs to this merchant. Finally, tapping A-1 must bring up "Resend webhook" from the details sheet.